In the email login screen, several local names carry a leftover "2" suffix: the alta-app task, the SOAP action, function name, namespace and URL strings, the intent that opens the main screen, and the JSON exception variable. A comment also points at the task by that suffixed name. No first variable exists that these are the second of, so readers look for a counterpart that isn't there. The names should read plainly and match the rest of the app's SOAP code, with no change in behaviour: the same request, the same navigation and the same error messages.

Right now the login flow runs one SOAP request and, when it gets a valid answer, stores the user's name and id and starts AsyncTaskAltaApp through a local called task2. That task builds a SoapObject from NAMESPACE2 and FUNC_NAME2, calls it through HttpTransportSE with URL2 and SOAP_ACTION2, and parses the result. On success it opens PrincipalActivity through intent2 with the accept_gdpr extra. On a JSONException, caught as e2, it dismisses the progress dialog and shows the "En estos momentos no podemos realizar el registro" toast. The comment above id_usuario says the fields must be set before task2.execute.

None of these suffixes separates one thing from another in its own scope. Each is the only variable of its kind where it lives. They probably date from a time when code was copied between methods and the suffix kept names from clashing. The same pattern shows up across the project: response2, calculate2 and ht2 in Noticias, response3 in MainActivity, and ht2 in PasoCuatroDos. I'm cleaning those up alongside this file, so this class should follow the same plain naming the other SOAP call sites already use: SOAP_ACTION, NAMESPACE, URL, ht, intent, e.

I'll do this as a local rename and change nothing else. I could pull the repeated SOAP setup into a shared helper, since the code clearly invites it. But that would change structure and error handling in several activities at once, and the aim here is readability with no change in behaviour. The getMessage arguments stay exactly as they are. The request properties and their order, envelope.dotNet and the shared response field are left alone. The comment about setting id_usuario and name_usuario before execution still holds, so I only update the name it mentions.

The risk in a rename like this is collisions, so each new name needs checking against its enclosing scope. A local called URL obscures any imported java.net.URL type inside that method. That only matters if the method refers to the type, so I still need to look. The catch variable becomes e. If this try sits inside another catch or lambda that already binds e, compilation fails, so I need to check the enclosing blocks in doInBackground and onPostExecute. The same goes for intent, which could clash with an outer parameter or variable of that name, and for task in the earlier method. The compiler will catch any clash, but I'd rather confirm it than assume.

Nothing outside this class refers to these locals, so other callers need no changes. Still, I should search for any comment or log string that names the old identifiers, as the task2 comment did. The field renames in the other activities are independent of this one. The only coupling here is the response field this class shares with AsyncCallWS, and its name stays the same.

There is no new behaviour to test. The check is that the project builds and that the email login still behaves as before. A valid login should store the Id preference, run the alta-app request with the same id, name and email properties, and open PrincipalActivity with accept_gdpr set. A malformed JSON reply should still dismiss the dialog and show the same toast. A quick manual run through both paths, or an instrumented test that stubs the SOAP response, would confirm that nothing changed apart from the names.